The launcher's recommendation channel on the Android TV home screen leaves out the catalog's video-only featured cards, such as the trailer, whenever it is published from the recommendation caches. That happens on a local-only run and on a republish after a package change. The caches only hold store apps, so those runs produce a channel without the video card, while the full featured list includes it. The channel should always carry the video-only cards in catalog order, whatever the source of the run. A second run with nothing changed should leave the published programs exactly as they are.

Right now `collectEnabledFeatured` in the worker builds its list from `FeaturedRecommendationCache`. It keeps the cached recommendations whose store source is enabled and passes them through `orderFeatured` keyed on package name. Video-only cards are never written to those caches, so any publish that goes through this path drops them. The existing tests even encode this. The local-only test expects only notes, weather and radio, with a comment saying the video-only card only comes with a resolve. The package-change test expects the same three.

The fix I want is to merge the catalog's video-only cards into the ordered cache result in one place, through a helper such as `editorialChannelCards(catalog, ordered)`. I don't want each caller to special-case it. I also don't want to try to push video cards into the caches. The caches describe store apps, and the catalog is already loaded right there as the source of truth for editorial entries. Doing the merge inside `collectEnabledFeatured` covers the local-only republish and the package-change republish at the same time. I still need to check where the helper places the cards. The tests expect `video:trailer` last in the list sorted the way the `rows` helper sorts them. I also need to confirm that the network path doesn't end up adding the card twice.

The tests need care around the publish signature. When the cards change, the worker probably compares a stored `published_signature_v4` and skips the publish if nothing differs. In the tests that delete the channel by hand, the preferences still hold `channel_id` and that signature. A republish could then be skipped or point at a stale channel. So I'll add a `channelRemoved()` helper. It deletes the channel through the content resolver and also clears `channel_id` and `published_signature_v4` from `launcher_channel` preferences, which mirrors what the settings switch does. Both deletion sites will use it.

The tests should pin down three things. First, the local-only and package-change republishes now include `video:trailer` after the three store apps. Second, the existing generation and `package_generation` assertions still hold. Third, a new test runs the worker twice with nothing changed and checks that both the program row `_id`s and the content ids are identical. That shows the extra card doesn't cause churn on every run, and that `video:trailer` is the last published entry.